Video ads sometimes never report that playback finished. When the progress ticks skip past the 95% mark and the first tick after it lands exactly at the end or beyond it, the finish is never sent. At exactly the end, the progress loop can also keep polling every tick instead of stopping. The finish should be reported once for any tick at or past 95%, and polling should end once the video is over.

The progress runnable in MediaView reschedules itself while the ratio is at most 1.0. The ratio is probably recomputed later in each tick, after the duration check. The finish branch only fires for a ratio from 0.95 up to, but not including, 1.0. So if a tick computes exactly 1.0, the finish branch does not fire. The next tick still passes the guard and reschedules, and it computes 1.0 again. The loop then polls with no end and never finishes. If a tick computes more than 1.0, the finish is skipped too, and the next tick just stops. Either way, a video whose last sampled position is at or past the end never calls finishPlayback.

I want to drop the upper bound on the finish branch so any tick at or above 0.95 sends it, guarded by isComplete. I also want to change the guard to a strict less-than 1.0, so the loop stops from 1.0 on and resets ratio to 0 as before. Only widening the finish band would still leave the loop spinning at exactly 1.0, so both parts are needed. The comments need updating to say the finish has no upper bound and the loop stops from 1.0 on. Tests should cover ticks at exactly the duration, past it, and at 0.97. Each should send the finish exactly once and then stop rescheduling. A seek that jumps from 0.95 to the end should still send the 70% mark first if it is unsent.